The topic details screen has three problems. Tapping the placeholder row in the comment list opens the input box and makes the next message a reply to that placeholder instead of a comment on the topic. If the first load fails and the user refreshes, the first page comes back but the header and list never appear. And when the screen is opened from a comment notification, the delayed keyboard pop-up can still fire after the user has left. All three should behave correctly.

In the comment item click handler, any row that passes the member check hides the bottom action bar, shows the edit text, and sets commentId, commentUid, replyName and type = 3 as the reply target. The placeholder row has type 1, and the code already skips the "回复" hint for it. But it still becomes the reply target, so sendLeaveMsgClick sends a type-3 reply to a row that is not a real comment. I keep opening the input for the placeholder and only assign those four fields when comment.getType() is not 1. It is worth checking what those fields hold when the placeholder is tapped after a real comment, since clearLastCommentInfo is what resets them to type 1.

In the load callback, the header fill and WHAT_DATA_LOAD_SUCCESS run only when isFirst is true and page is 1. Refresh passes isFirst false, so after a failed first load, a successful refresh goes into the list branches while the page stays hidden. I don't want to change how callers pass isFirst. Instead I also accept a first page while details_comment_list is not VISIBLE. That is the real state that matters. Once the list is showing, page-1 refreshes still use the list branches as before.

The auto keyboard for the "nearbyMsgItemComment" entry uses a new Handler().postDelayed, and nothing can cancel it. I post it on the activity's existing handler instead. In onDestroy, after cancelAllAsyncTask, I call removeCallbacksAndMessages(null) so neither the delayed showEditText nor queued messages reach views after destroy. Tests should check three things. Tapping the placeholder leaves type and commentId unchanged. A refresh after a failed first load shows the header and list. Destroying the activity within the delay does not call showEditText.